The hash-folding helper that many model classes' hashCode methods call, including MultipleEventsCardNearYou, needs a name that says what it does. Every call site should use the clearer name, and every hash value and null-handling behaviour must stay exactly as it is.

MultipleEventsCardNearYou.hashCode starts from title.hashCode() times 31. It then folds in artwork, artist, artistConcertsUri, ctaButtonText, dateRange and numberOfEventsText through six nested combine calls, each with a factor of 31. It adds multiEventData.hashCode() last, without a multiplier. The same helper appears across many other models, some with a factor of 961. The problem is only the helper's owner name. "Util" says nothing about combining hashes, so I am moving every caller over to HashCombiner.

I am changing only the receiver of each call, not the arguments or the nesting. That way the values come out identical and title and multiEventData still throw if they are null. I could restructure these into something like Objects.hash, but that would change the values and the null behaviour, so I am not doing it. Other callers outside this file, and the helper's own declaration, probably still need a look. A test should check that hashCode for fixed field values does not change.